In the service chat screen, taking a photo with the camera sometimes fails to send anything. If Android destroys the activity while the camera app is open, the captured image is lost on return. The photo the user just took should still be attached and sent after the activity is recreated.

ServiceChatActivity keeps the target location for a camera capture in the field cameraImageUri. It sets this before launching the camera intent, probably in the method that checks sdcard availability, and reads it back when the result arrives. The field lives only in memory. When the system kills and recreates the activity while the camera app is in front, which happens on low-memory devices or with "don't keep activities", the field comes back null. The result handler then has no idea where the image was written.

I'll persist the Uri across recreation. Uri is Parcelable, so I save it in onSaveInstanceState with putParcelable and read it in onRestoreInstanceState, which runs only when there is a saved bundle. That way I don't need a null check on the bundle, and I don't need to change onCreate. A null Uri stores and restores as null, so a restore without a pending capture is fine. A test should turn on activity destruction, take a photo, and confirm the image gets sent.